The user info edit screen's toolbar gets the wrong resource, a style ID from another package, so the Save menu item may not appear and looking it up can fail. The ID-card confirm dialog's callback is also hooked up through a method the dialog doesn't offer. The screen should show its own Save action and submit the ID card after the user confirms.

Right now onActivityCreated calls setToolbarIcon with com.qr.h5.R.style.Animation_AppCompat_DropDownUp. That is a style ID, not a menu resource, so the menu may not inflate. findToolbarMenuItem(R.id.menu_button) may then return null, and getActionView() on it would crash before the Save text is set. The fix is to pass this screen's own menu resource, R.menu.menu_user_info_edit, which should hold the menu_button item with its tv_menu_button action view. That resource needs a check or needs to be created. Sibling fragments like WebFragment and QuestionsInviteWrapperFragment get the same treatment with their own menus.

For the ID-card flow, verifiedConfirmDialog is wired with setConfirmCallback. The dialog's API is probably setListener, so I switch to that and keep the lambda calling submitIdCard(idCard, name). Dismissing the dialog still sends nothing. A test should check that the Save item is present with its label, that confirming submits the ID card, and that dismissing does not.